The shared test base class no longer compiles: a merge left conflict markers between two helpers, one reading a Snackbar's text and one checking whether a shown view holds given text. Both are wanted, so the test suite builds and the taken-mobile refusal test still passes.

Right now AppTest holds unresolved conflict markers. One side has a protected static `snackbar(Activity)` that looks up `snackbar_text` in the decor view and returns its text or null. The other side has `shows(Activity, String)`, which walks the decor view for a shown TextView with exactly that text, Snackbars included. Neither side can build until I pick. I keep `shows` in the base, because it is the more general check and covers the Snackbar case. `snackbar` still seems useful in DistributorTest, so I move it there as a package-level static rather than drop it. Other test classes that called the inherited `snackbar` probably now fail to compile, and those still need a look.

In `aTakenMobileIsRefused`, the test first waits for any Snackbar text and then asserts the exact message. That can fail if some other text shows up first. Waiting with `shows` on the exact "Mobile number … is already registered" text makes the wait and the check one step. The test should still pin down that this message appears and that `registerBtn` stays VISIBLE.